Several mapper classes in the cart and order flows are typed against unclear types (`tfc`, `zec`) rather than RxJava's own `Function` and `Single`. That makes them hard to read and to combine with regular RxJava code. The cart-details mapper should be expressed with the standard RxJava types and keep its behaviour.

Today `CartDetailsMapper2` implements `tfc`. For a connection set it fetches the cart's products through `repository.source.fetch(new CartProductsRequest(connectionId, cartId))` and the shops through `viewModel.shopsRepository.getShops` for the same connection id. It then combines them with `zec.q` and a `ConnectionCartsMapper(set)`. The short names say nothing about what the class is. I am moving it to implement `io.reactivex.functions.Function` and making the combining call go through `io.reactivex.Single`. Sibling mappers get the same treatment, such as `OrderNotFoundMapper`, `CustomersTotalsMapper` and `AbandonedCartDetailsLoader`. I am doing that rather than keeping local aliases or wrapper types, because wrappers would preserve the confusion.

The combining call keeps the name `q`. I still need to check that `Single` exposes a matching static that takes two sources and a combiner. I also need to check that `ConnectionCartsMapper` fits the combiner type it expects. `Function` is used raw here, so callers that pass this mapper into a flat-mapping operator should still compile, but that needs a look. A test should confirm two things: applying the mapper to a connection set yields a single result combining that connection's products and shops, and both requests use the same connection id.